When converting an EdTabSnippetDataType1 into tab layout data, the width passed to the tab layout height calculation is wrong. A dimension lookup is wrapped inside another one, so a pixel value gets treated as a resource id. The width should simply be the pixel offset of size_108, so height measurement gets a correct value and does not fail on a bogus resource lookup.

In the EdTabSnippetDataType1 branch, the converter builds a TabLayoutSnippetDataType1 and then calls SnippetLayoutUtils.getTabLayoutHeight with a width. That width comes from ResourceUtils.getDimensionPixelOffset called on the result of another getDimensionPixelOffset(R.dimen.size_108). The inner call gives a pixel count, and the outer call treats that count as a resource id. That is either a missing-resource failure or a meaningless number, depending on how ResourceUtils handles bad ids, which I still need to check. The fix is to make a single lookup on R.dimen.size_108 and update the comment to match.

The returned height is still not assigned, and tabLayoutData is added to convertedList the same way as before. I'm leaving that alone because this fix is only about the width argument. A test should check that getTabLayoutHeight receives the size_108 pixel offset as its width, and that converting this snippet type no longer sends a pixel value into a resource lookup.